On the online detail page, when loading the data fails, a toast says so but the progress bar keeps spinning forever. The gallery pager also sets its placeholder image from a resource ID offset by the page position, so later pages can show the wrong drawable or fail. Both should behave sensibly.

In the failure path, the handler mission posted by OnlineDetailPage only calls ToastUtils.show with "加载数据失败". Nothing hides progressBar, so the user sees an error and a loading spinner at the same time. The fix is to set progressBar to View.GONE inside that same exec(), before the toast. Doing it there keeps it on the UI thread through MessageHandler, like the success path probably does already, which I still need to check.

In the pager adapter's instantiateItem, each ImageView gets setImageResource(2130837696 + position) while IMAGE_CACHE loads url[position]. Adding position to a raw resource ID assumes the generated IDs are consecutive, and for any page past the first it points at some unrelated or nonexistent resource. Every page should use the same placeholder, so I drop the offset. The raw number is unclear as written and should become an R.drawable reference at some point. I am leaving that for now. A check should confirm that every page shows that one placeholder, and that the spinner is hidden after a load failure.